On the personal info screen, failures are silent. If loading the profile from the server fails, nothing is shown and the progress bar stays up with no explanation. If saving or refreshing a change throws, nothing is shown either. Users should get a short "操作失败，请稍后再试" message in both cases. Two other problems need fixing. The static handle to the screen should not keep pointing at an activity that has already been destroyed. The avatar image file written before upload should be closed properly, not left open.

The static `instance` field is set in onCreate. onDestroy only unregisters the finish receiver, so after the screen closes, `instance` still refers to the dead activity. Other code probably reaches through it, and holding it also keeps the whole activity in memory. I'll clear it in onDestroy, but only when `instance == this`. If a newer copy of the screen has already been created, this older one being destroyed must not wipe the newer reference. The field comment needs to say that it is now cleared on destroy.

When the avatar is saved, the bitmap is compressed to PNG into `fos` and then an HttpMultipartPost uploads the file. The stream is never closed, so buffered bytes may not be written out before the upload reads the file, and the file handle leaks. I'll close it right after compress. A close failure only gets printStackTrace, which matches how nearby code handles exceptions. A try-with-resources rewrite would be cleaner, but it would reshape the block more than this fix needs.

UserResultCallback.onError is empty. I'll have it show a toast using ExtUtils.shortToast. The progress bar still isn't hidden, so I'll update the class comment to say so. The catch block that wraps the save-and-refresh path, the one calling `CacheData.getInstance().getMain().toRefresh()`, also swallows exceptions, so it gets the same toast. The login and forgot-password screens are getting similar failure toasts that end in the same "请稍后再试", so that shared ending keeps them consistent.

Tests should check three things. `instance` is null after the latest screen is destroyed and unchanged when an older screen is destroyed. A network error shows the toast. The temp PNG is complete on disk before the upload starts.